In the plan screens (creating a new plan and viewing plan details), the handler for tapping the plan image is called `userImageButton`, as if it were about a user's avatar. The name misleads readers. It should describe the plan image, and tapping the plan image must keep opening the same picture-selection dialog.

Today both `NuevoPlanFragment` and `DetallePlanFragment` bind `R.id.plan_image` through `@OnClick` to `userImageButton(View)`. That method builds an `AlertDialog` for choosing a picture. The name looks copied from a user-profile screen. The generated view bindings call `target.userImageButton(p0)` from a `DebouncingOnClickListener` and also carry the method name inside the `findRequiredView` description string. Renaming the fragment method alone would leave those bindings calling a method that no longer exists, so the `_ViewBinding` classes for both fragments need the same rename: the call and the description text.

I'm renaming to `planImageButton` rather than adding a wrapper, because nothing else should depend on the old name. I'll still grep the project for other references. While in these files I'm also tidying misleading locals: `favoriteItem` holds `action_save`, so it becomes `saveItem`, and `converetdBitmap` becomes `scaledBitmap`. A check should confirm that tapping the plan image in both screens still opens the picture dialog.